When no weather station is accepted near the widget's location, the widget still fetches from the station service using the first list entry. It should fall back to the point forecast instead. Also, after settings are reapplied, the widget's refresh and options buttons stop responding.

Before choosing a source, the code computes `distance` to an accepted station. Only `distance > 20000` sends it to `setCurrentWeatherFromApiMet`. The existing comment admits the gap: if nothing is accepted, `distance` stays 0 and `urlToCall` keeps the first entry, so `setCurrentWeatherFromMeteoidata` runs against a station that was never chosen. The fix is to treat zero as "no station" and add `distance == 0f` to the fallback condition, and to update the comment to match. I'm doing that rather than making `urlToCall` nullable, because that would spread through the else branch. One edge case: a station at exactly 0 m would also fall back. That is unlikely with a float distance. Tests should cover three cases: no accepted station, a near station, and a station beyond 20000 m.

In the block that reapplies settings per widget id, `updateWidget` is called but the button handlers are not. This probably rebuilds the views without their click intents. So I'll call `setRefreshAndOptionButtons(context, mgr, it)` right after `updateWidget`. A test should check that the buttons still work after settings are reapplied.